In `initSwipeGraph`, the two altitude charts are held in locals called `chart` and `chart2`. These names don't say which one plots distance (km) and which plots minutes, so it is easy to wire the wrong chart to a view. The names should make the pairing obvious, with no change in behaviour.

Right now `initSwipeGraph` builds two charts with `createAltitudeChart`, one labelled "km" and one "min". It stores their datasets and renderers in `m_datasetDistance`/`m_rendererDistance` and `m_datasetMinutes`/`m_rendererMinutes`. It then wraps each chart in a `GraphicalView` and adds the views to `m_altitudeChart1` and `m_altitudeChart2`. The generic names `chart` and `chart2` force a reader to trace back to the unit string to see that `chart` feeds `m_chartViewDistance`. A careless edit could easily swap them.

I'm renaming the locals to `distanceChart` and `minutesChart` so they match the field naming scheme already in use. I'm not extracting a helper or changing the fields, because the confusion lies only in these two locals. It is a pure rename inside one method. Nothing outside it refers to these locals, so no other code needs to change. No new test is needed, though the existing behaviour should stay the same: the km chart stays in the distance view and the min chart stays in the minutes view.